ConsumerDispatcher still depends on in-house wrapper types for null checks, Rx disposables and Rx function interfaces. The neighbouring handlers are moving to the standard Kotlin runtime and RxJava 2 types, and this class needs to follow. Otherwise it cannot be passed where RxJava expects a Consumer or Predicate. Its behaviour has to stay the same: same dispatch on kind, same null check, same call to showLoading.

ConsumerDispatcher implements ValueConsumer and ValuePredicate from the rxfunc package. In its default branch it casts the incoming value to SubscriptionToken. It calls Checks.checkNotNull on the StepFindPresenter target with the message "this$0" and then calls view.showLoading(). Related handlers, including TaggedTaskHandler and TaggedCallbackHandler, are switching to kotlin.jvm.internal.Intrinsics and the io.reactivex types. If this class keeps the old interfaces, it cannot be handed to RxJava operators such as doOnSubscribe or filter alongside them. I could add adapters around the old types, but that keeps two parallel abstractions alive. Swapping the imports directly matches what the other files do.

The change is mostly a matter of replacing imports and type names. Checks becomes Intrinsics, SubscriptionToken becomes Disposable, and ValuePredicate and ValueConsumer become Predicate and Consumer. The implements clause changes to match. The cast in the default branch becomes a cast to Disposable, because doOnSubscribe hands over a Disposable. The comment naming Checks should be updated too.

Method signatures need a look. RxJava's Consumer.accept and Predicate.test declare throws Exception, so the existing accept and test bodies must have compatible signatures. Callers that build ConsumerDispatcher and pass it to the old rx wrappers probably need updating as well. A test should check that the default kind calls showLoading on the presenter's view when given a Disposable. It should also check that a null target still fails in the Intrinsics null check.